On the home feed's first tab, tapping the refresh control on the "说看·就放" show section sometimes brings back a shorter page of shows than the one on screen (the last page often is). When that happens the feed goes wrong: swiping down past that section fails to reach the rows below it, such as "爵士乐入门" and "逗听定制耳机". A shorter page should still leave the whole feed correct and swipeable.

At present ChildFirstTabFragment, after it swaps in a new page of shows, reports only a range as changed through notifyItemRangeChanged. The range starts at mLunbolist.size() + 1 and covers mXiuChanglist.size() + 1 items, meaning the show header and its items. The code's own comment admits that this assumes the sections after the shows keep their earlier sizes. When the new page is shorter, every row after the section shifts up and the adapter's total count drops. A range-changed call never tells the RecyclerView that anything was removed. Its idea of positions and count then disagrees with the adapter's, and scrolling past the section breaks.

I could compute the old and new show counts and report the tail as removed alongside the changed range. But the offsets already hinge on whether the carousel and happy card are present, and that is fragile. Calling notifyDataSetChanged is simpler and covers longer, shorter and equal pages alike, so I use it.

The test puts the header at the top with scrollToPositionWithOffset and clicks update_layout. It waits until the item count falls below its earlier value, then scrolls by three list heights. It asserts that both later rows show.